DesktopNotifyManager no longer compiles against the current float-view API: the call it makes to display the begin-guide and begin-lesson float views uses a method name that the float views no longer offer. The manager should display both floats again under the current API, with unchanged behaviour.

Today DesktopNotifyManager builds a BeginGuideFloatView or BeginLessonFloatView with setInfo(bizData, extra), calls showFloat() on it, and stores it under getFloatTag() in guideFloatViews or lessonFloatViews. The float views now expose the display entry point as show(), so showFloat() no longer resolves. This is the same kind of API rename that touches other call sites at the same time, such as FileUtils.deleteFile becoming FileUtils.delete. The fix is to call show() in both places. I'm not adding a showFloat() wrapper on the float views, because every caller is moving to the new names anyway.

The surrounding logic stays as it is. The containsKey/null guard still prevents duplicate floats per tag. The map entry is still added only after the show call returns, and an exception still lands in the existing catch. I should probably grep for any remaining showFloat() callers. A test should confirm that each float is shown and registered exactly once per tag.